The QC hollow request screen has no test for approving a group picked from a search-filtered list. If a user searches for one group, ticks it and approves, only that group's barcodes should be marked approved, never the row that sat at the same position before filtering. A test should pin this down so a future change cannot quietly approve the wrong group.

The existing tests in this class cover approval from the full, unfiltered list. One checks that approving with nothing valid selected shows the "Check Element Ids" toast and leaves INVBCREQQCSTATUS at "N". None of them run the search box. Filtering is where list positions and underlying data most easily drift apart: once the list is narrowed, row 0 is the searched group, not the first group overall. If selection or approval ever resolves the unfiltered index, approving "GR2" would mark R1a instead. I am not changing production code here, so whether the screen already handles this correctly still needs a look. This test is what decides it.

To drive the search I build a MenuBuilder on the activity and call onCreateOptionsMenu myself. That gives me the real SearchView from the search item without relying on an action bar being laid out in the test environment. Setting the query with submit false, then idling, lets the filter settle. Then I tick the checkbox at position 0 of ProdUpdateList, press approve and confirm the dialog. I set up two groups with castQcDone so the filter has something to exclude. The assertions must check both sides: R2a becomes "Y" and R1a stays "N". Checking only R2a would miss a run that approves everything.